The hourly forecast screen ignores the location the user picked in search. It shows the forecast for a different, stale or default position instead. It should use the chosen location, so that the hourly view matches the place the user is looking at.

At present `HourlyActivity` reads "lat" and "lon" from `prefs`. That is the same preferences object it uses for the pressure, distance and precipitation unit settings. When a key is missing it falls back to `utils.latitude` and `utils.longitude`. The search screen probably stores the chosen coordinates in the private "sharedPrefs" file under the keys "lat" and "lon". If so, the hourly screen never sees what search saved and keeps fetching the fallback or whatever stale values sit in the settings store. I still need to confirm how search writes them. I'll open `getSharedPreferences("sharedPrefs", MODE_PRIVATE)` for the two coordinates only. The unit settings stay with `prefs`, so those keep working. The same fallbacks to `utils` remain for the case where nothing has been chosen yet.

The test currently seeds the coordinates through the `settings(...)` helper. That would no longer reach the activity, so `HourlyActivityTest` has to write "lat" 12.5 and "lon" 20.25 into "sharedPrefs" directly. The test should check that the request hitting the test weather server carries exactly those coordinates.